The Safe Box entry in the toolkit opens its login screen through a string path route. That path ties the tool to a class name held as text, and the test that checks each tool tile against its target screen does not cover Safe Box at all. Tapping Safe Box should reliably open the Safe Box login screen, and tests should confirm it the same way they confirm the other tools.

Right now ToolFragment's Safe Box branch reports the SafeBoxEnter event and then asks RouterManager to build a request for PATH_SAFE_BOX and navigate. RouterManager maps that path to the SafeboxLoginActivity class name as a string. If that name drifts, nothing catches it at compile time. Meanwhile toolsOpenTheirScreens in MainAreaTest lists the other tool tiles with their target activities but leaves out tv_safe_box. I'll have ToolFragment call SafeboxLoginActivity.start directly with the same context and keep the analytics report in front of it. Then I'll drop PATH_SAFE_BOX and its route entry from RouterManager so no stale path is left behind. Before removing the constant, it's worth checking that nothing else in the project still uses it.

The test change is to add tv_safe_box to the ids array and SafeboxLoginActivity to the screens array at the matching index, so that clicking the tile must start exactly that activity. This only holds if the path to that call in ToolFragment runs without the earlier conditions diverting it, so the test setup in a fresh MainActivity probably needs a look.